Several screens cast `mBinding` to their concrete binding type before touching a view: the new-arrivals list does this to reach the app bar on `NewInAty`. These casts are redundant and clutter the code. They hide the binding type, and they can fail at runtime if a layout changes. Accesses should be direct and type-checked at compile time.

In `NewInPL`, scrolling back to the top resets the list position. It then finds the hosting `NewInAty` and casts its `mBinding` to `ActivityNewinBinding` so it can call `appbar.setExpanded(true)`. The cast is only needed when `mBinding` is typed as a general binding rather than the activity's own. It probably isn't needed any more, because the base classes now carry the binding type as a generic parameter. Elsewhere the same cleanup drops `as BasePullLoadLayoutBinding` in `MyCouponTabFragment` and `as TextView` in `GoodsDetailDescriptionFragment`. So I'll read `mBinding.appbar` directly and remove the now-unused `ActivityNewinBinding` import.

I still need to confirm that `NewInAty`'s `mBinding` really resolves to `ActivityNewinBinding`; otherwise `appbar` won't compile. The `as? NewInAty` safe cast stays as it is, so the behaviour is unchanged. The check here is mainly that it compiles. A manual check that scroll-to-top still expands the app bar would be enough.